The loop screen has fallen behind the shared player, analytics and loop APIs. The rest of the app now uses the newer mixer-source model, the newer tools tracker and the renamed loop-state queries, and equaliser and loop-size code are moving with them. The loop fragment still uses the old player variants, the old analytics class and the old "can loop" check, so it needs to be brought in line. Its behaviour must stay the same. A manual loop with both ends set still opens the Manual tab. Tab selections are still logged as "loop_auto" or "loop_manual" for regular players and never for academy players. The first selection after a restore is still not logged.

Today the loop fragment imports ToolsEffectsAnalytics from the old core analytics package and Player from the old core audio model. It uses both in several places. isAcademyPlayer checks `player is Player.Academy`. Each tab selection and reselection casts `player as Player.Regular` before calling logToolsSelected, with either "loop_auto" or "loop_manual". When choosing the first tab, the fragment asks the MANUAL loop `canLoop()`, and if so it overrides the restored tab position so the Manual tab opens.

The shared model has probably moved on. Player sources are now MixerSource, with ControllerSource and AcademySource subtypes, which the equaliser also uses. Analytics now lives in ToolsTracker. The loop state's query is called hasRange, much as loopSize has become size in the loop-size mapper. The fragment has to follow these renames, and its logic should not change.

I'll import the new types under their old local names: ToolsTracker as ToolsEffectsAnalytics, and MixerSource as Player. That way the injected field, its type and the many `Player.` references keep reading the same. Only the variant names change: Academy becomes AcademySource and Regular becomes ControllerSource. I could rename every use to MixerSource and ToolsTracker instead. That would spread across the whole fragment for no change in behaviour, and the alias keeps the change easy to review. The catch is that readers may not realise Player now means MixerSource. The import line makes that plain, so I accept it.

Some edge cases need care. The cast to ControllerSource only runs when isAcademyPlayer is false, so it is safe only if MixerSource has just those two subtypes. The old code made the same assumption with Regular, but I should confirm that MixerSource has no third variant. I also need to check that logToolsSelected on the tracker takes a ControllerSource. Most importantly, hasRange must mean what canLoop meant. The comment describes "a manual loop that can loop", and the new manual view model tracks start and end separately. If hasRange reports true with only a start set, the Manual tab would open too early. I'll read its definition before relying on it. The restore guard stays as it is: with a saved state, the first selection only sets initialTabHandled, and academy players never log. The tab-tag lookup that falls back to position 0 stays the same as well.

Alongside this, the equaliser fragment and the loop-size mapper move to the same names, and other callers of the removed types will need the same treatment. A test should cover four cases. A manual loop with a range opens the Manual tab even when a different position was restored. With a controller source, selecting and reselecting tabs logs "loop_auto" or "loop_manual". With an academy source, nothing is logged. The first selection after a restore is not logged.